The watchlist service that WatchlistController2 talks to has misleading names. The method that only returns the cached watchlist groups is called unsubscribe(), which suggests it tears something down, and a comment in the controller has to explain that the groups shown come from it. On top of that, the service has thin aliases: startStream, reset and getQuote only forward to requestStream, stopStream and the model. The controller should call the service by names that say what each call does, and the redundant aliases should go, so readers and callers are not misled. Behaviour must stay the same.

Right now WatchlistController2 gets its groups for event 161 by calling watchlistService.unsubscribe(). That method only returns the groups Hashtable from the last 406 answer, so the name is wrong, and the comment above the call exists only to excuse it. The other calls go through wrappers. startStream(symbols) just calls requestStream, reset() just calls stopStream, and getQuote() just returns model. Each wrapper adds a second name for the same operation. reset in particular suggests far more than stopping a stream.

I'm renaming unsubscribe to getGroups on the service, since that matches what it returns and fits next to getSymbols. I'm also deleting the three wrappers rather than keeping them as deprecated forwards, so there is only one name per operation. The controller then calls getGroups for 161, getModel for 1003, requestStream for 153, and stopStream for 156, 160, 115 and 124. I'm assuming getModel already exists as a public accessor returning the same model field that getQuote returned; I still need to confirm that. I also need to confirm that requestStream and stopStream are public. The explanatory comment for 161 goes away. The ordering comments for 156 and for 160/115/124 are reworded from "reset" to "stopped", and the order itself stays the same: stop the stream, refresh groups, update components, show "Loading Watchlists...". 115 and 124 still stop first and then dispatch the same id.

Because I'm removing public methods, any other caller of unsubscribe, startStream, reset or getQuote will stop compiling. I still need to search the project for them before settling this. A compile error is the good outcome here, since it points to every place that needs the new name.

A test should pin down that each event id triggers the same service call as before. 161 shows the groups Hashtable, and 1003 passes the current model to updateQuote. 153 requests a stream with the view's symbols, and 160 only stops it. For 156, the test should check the stop, refresh, update, status sequence. For 115 and 124, it should check that stopping happens before the dispatch of the matching ActionEvent.